The explorer screen's view model no longer builds against the rest of the app, and Hilt cannot provide it. The repositories, the models it fills (the category pages, the search results, the dApp cards) and the navigation-instruction stream all now use different member names. The constructor is injected, but the class is not registered as a Hilt view model, so the fragment cannot get it the normal way. I want the explorer screen's view model to compile against the current APIs and come from Hilt like the app's other view models. Its behaviour (listing, filtering, favourites, recents, clipboard suggestion, navigation) should stay the same.

Today `ExplorerViewModel` has an `@Inject` constructor that takes the store, favourites and recents repositories plus analytics. It builds several lazily started `StateFlow`s: all store entries, favourites, category pages filtered by chain, and a combined search-results flow. That flow holds an optional clipboard URL suggestion, matching dApps, and recents. Recents only show while the query is empty. The class is not marked `@HiltViewModel`, so a fragment asking Hilt for it through `viewModels()` has nothing to resolve. `EvmGetAddressViewModel` is another case of the same gap, and I am annotating it at the same time.

The bigger problem is that the code calls members the surrounding types no longer have. It calls `favoritesRepository.getAll()` and `recentsRepository.getAll()` where the repositories now expose an `all` property. It builds `CategoryPages` with `allApps`/`pages` where the fields are `all`/`categories`. `DAppModel` now takes `name`, `teaser`, `blockchains`, `onClick` and `onChangeFavoriteClick` in place of `title`, `description`, `chains`, `openAction` and `toggleFavorite`. The recent-entry model now takes `onClick`/`onChangeFavoriteClick` in place of `openAction`/`removeAction`. `SearchResult.Url` now takes `isFromClipBoard` and `onClick` in place of `shouldNavigate` and `action`. Navigation was sent through a free `emit(_navInstructions, …)` call. It now goes through the member `_navInstructions.emit(…)`, and the favourites click closure class is switching the same way.

The fix is a rename pass plus the annotation. I don't want to add adapters or keep the old names around as aliases. The models belong to the screen, and the composables that read them are being written against the new names. A second set of names would only let the two sides drift apart again. The flow structure, the `SharingStarted.Lazily` policies, the `flowOn` dispatchers and the initial empty `CategoryPages` all stay as they are. Only the argument names change.

A few spots need care. In the clipboard suggestion, the flag I set to true was called `shouldNavigate` and is now `isFromClipBoard`. Only the new name says this result came from the clipboard path, so the screen has to read the new flag to style or handle it, and I should check that it does. For recents, the second closure used to be passed as `removeAction` and is now passed as `onChangeFavoriteClick`. The closure class itself stays the same, so I need to look at what `ExplorerViewModelSearchResultsRecentsModelClosure1x1x1x2` actually does and make sure it matches what the UI now shows for that button. In `toModel`, the dApp click lambda calls `_navInstructions.emit` directly. I need to confirm that call fits a plain `() -> Unit`, which depends on the type of `_navInstructions`.

Other code has to agree. The favourites closure class moves to the member `emit`. Whatever still defines or imports the free `emit` helper can probably go once nothing calls it. The explorer composables and fragment must bind to the renamed fields and obtain the view model through Hilt. Any other callers of the repositories' old `getAll()` probably need the same switch to `all`.

A test should check three things. The category pages' `all` list keeps store order and respects the chain filter, and each item's `isFavorite` reflects the favourites URLs. A non-empty query hides recents. A clipboard URL yields one `SearchResult.Url` with `isFromClipBoard` set, whose `onClick` produces an `OpenUrl` navigation instruction. A check that Hilt can construct the view model would catch the missing annotation.